When another plug-in cancels a chat message, for example to mute a player, the custom chat formatting still picks it up and re-sends the text to every recipient. Muted players can therefore talk anyway. A chat message that was already cancelled before the custom chat runs should stay silent and reach nobody.

The chat handler `onChat` in the listener class is registered at `EventPriority.HIGH`. When `costumeChatEnabled` is set, it cancels the `AsyncPlayerChatEvent` and re-sends the formatted text to each recipient itself. It never checks whether the event arrived already cancelled. A mute plug-in handling the event at NORMAL priority runs first and cancels it, but our handler then re-sends the message regardless, which defeats the mute. The simplest fix is to set `ignoreCancelled = true` on the `@EventHandler` so Bukkit never delivers cancelled events to this handler. An explicit `isCancelled()` check at the top of the method would also work, but the annotation states the intent and is the usual idiom. Our own cancellation happens inside the handler, so it is not affected. The comment should say that earlier cancellations never reach the handler.

For the test, I register an extra listener on the test server's first plug-in that cancels chat from Bob only. Bob and Amy both join. Both of them chat, and the output should contain only Amy's formatted line, once for each recipient, and nothing from Bob. The expected lines probably need a check against the formatter's exact color codes.